The VPN state service uses raw collection and Callable types throughout. The listener list, the remediation instruction queue and its public getter, and the change callables passed to the notification helper carry no element type, so the code relies on unchecked casts and triggers raw-type warnings. Callers of the instruction getter receive an untyped list and must cast it themselves. I'd like this class cleaned up so the types are stated where they are declared and the compiler checks them, with no change in behaviour. A small redundant local in the notification icon selection could go too.

Right now `mListeners` is a raw `List` and `mRemediationInstructions` is a raw `LinkedList`. `getRemediationInstructions()` returns a raw `List` wrapped by `Collections.unmodifiableList`. `notifyListeners` takes a raw `Callable`. Its Runnable casts `change.call()` to `Boolean` and casts `mListeners` to `List<VpnStateListener>` before iterating. Every caller (`startConnection`, `setState`, `setError`, `setImcState`) builds a raw anonymous `Callable` whose `call()` already returns `Boolean`. The element types are obvious from how the code is used, but they are never written down, so the compiler cannot check them and warns instead.

The fix is to declare them. `mListeners` becomes `List<VpnStateListener>` and `mRemediationInstructions` becomes `LinkedList<RemediationInstruction>`, both using the diamond operator. The getter returns `List<RemediationInstruction>`, and `notifyListeners` takes a `Callable<Boolean>`. With those types in place, both casts inside the Runnable can go. The anonymous classes become `new Callable<Boolean>()`, and their existing `Boolean call()` methods already satisfy that type. I'm choosing to type the fields properly rather than suppress the warnings, because suppression keeps the casts and still hands callers an untyped list.

One edge case has to stay exactly as it is. If a callable returns null, unboxing in the `if` throws, and the catch prints and swallows the exception, so listeners are not notified. Auto-unboxing a `Boolean` still throws the same way, so this holds. I'll trim the comment so it no longer mentions the cast that is going away. The getter still returns a read-only view rather than a copy. While I'm in the file, `showNotification`'s icon logic assigns the SDK check to a one-use local `lstIcon`; inlining the condition changes nothing.

Other code that reads `getRemediationInstructions()` probably casts its elements or iterates the raw list. That code still compiles against the typed return, but its casts may now be redundant and are worth a look. Anything that adds listeners through the binder must already pass a `VpnStateListener`. I still need to check where listeners are registered, in case anything puts a different type into `mListeners`, since that would now fail to compile.

There is no behaviour change to pin down beyond what existing tests cover. A useful check: each setter notifies listeners only when its callable returns true, and a callable returning null notifies nobody and does not crash the handler thread. A test could also confirm that the list returned by `getRemediationInstructions()` is typed, rejects modification, and reflects instructions added later.